In the 24-hour weather view, the top baseline of the temperature line is computed with a cast on the view height, while the bottom baseline, computed from the same values, has no cast. Both branches should compute the two baselines the same way.

Both branches of the height setup set mHeight, subtract bottomTextHeight, and then divide: by 6 for tempBaseTop and by 2 for tempBaseBottom. Only the tempBaseTop expression casts mHeight to int first, in both the tall and the 170dp branch. The tempBaseBottom expression already compiles and works on the same operands without a cast. So the cast is probably redundant, since mHeight is most likely an int coming from DisplayUtil.dip2px. It makes the two sibling lines look different and suggests a type difference that isn't there.

I'll drop the cast in both branches so tempBaseTop mirrors tempBaseBottom. I'm not rewriting the arithmetic or adding a shared helper, because it's a two-line inconsistency. I still need to check the declared types of mHeight and tempBaseTop. If mHeight were a float, removing the cast would change whether the division truncates, or could stop the code compiling. If the types are ints, behavior stays the same, and a check that both baselines keep their current pixel values is enough.